The plugin tests each build their own WebView that records the scripts it evaluates, and they attach it to the activity. That setup is copied between test classes. It should live in one shared place, so each test gets a recording WebView in a single line and the behaviour stays the same everywhere.

Right now SystemPluginTest.setUp creates an anonymous WebView subclass. Its evaluateJavascript override adds each script to the test's js list and then calls super. setUp then passes that view to activity.setContentView. UploadPluginTest has the same block. The view has to be shown by the activity so that posted work runs, and the override is how the tests see which callbacks reach the page. Having two copies means a fix to one can be missed in the other.

I'm putting this in TestSupport, which already holds the shared test helpers, as a static method. It takes the activity and the list, records every script, sets the view as content and returns it. Each test keeps its own list, so assertions on js don't change. The ValueCallback import is no longer needed in the test classes and moves to TestSupport, which also needs java.util.List. I'll leave the FileProvider sCache reset in SystemPluginTest as it is. The existing tests should keep passing with the same recorded scripts.